Four form screens (feedback, wait list, medication request, market item) each carry their own copy of the same Retrofit callback. The callback hides the loading indicator, shows a success message and closes the screen, or shows an error message. The copies should be one shared behaviour, so that a fix or change happens in one place and the screens cannot drift apart.

In FeedbackActivity, the submit path picks a call, such as api.updateFamilyFeedback(body), then calls showLoading() and enqueues an anonymous Callback<BaseEntity>. On a successful response it calls hideLoading(), shows R.string.msg_feedback_sent and finishes. On an unsuccessful response or a failure it shows R.string.msg_network_error. WaitListActivity and MedicationFormActivity do exactly the same with their own success strings. AddSellItemActivity differs only in its failure string, msg_market_item_not_saved.

I'll write a single Callback<BaseEntity> class in the mvvm.base package. It takes the BaseActivity, a success string resource, and a failure string that defaults to msg_network_error. That default covers three screens, and the market screen passes its own. A class is better than an extension function here because a screen just hands it to enqueue. This only works if hideLoading, showMessageRes and finish can be reached from outside BaseActivity, so their visibility still needs checking. Once the callback moves out, each screen drops its imports of BaseEntity and the retrofit Call, Callback and Response types, and the feedback screen imports the new class. A test should confirm that success shows the given message and finishes, and that both an error response and a failure hide loading, show the failure message and keep the screen open.